The response-handling callbacks in the job-detail presenter name every parsed response `adsBean`, even though none of them deals with ads. The comment list, sign-up result, favourite toggles, sign-up state and job info all come back under that copied name. Anyone reading or changing these handlers has to work out that the name means nothing. The handlers should use a neutral name that fits what they parse, matching the cleanup under way in the other part-time presenters. Behaviour must stay exactly the same: the same view methods are called under the same conditions with the same values.

In the detail presenter, each request builds an anonymous callback whose `onSuccess(int statusCode, String json)` checks `statusCode == 0`. It then parses the JSON with `JsonUtils.getBeanFromJson` into a type-specific bean: `ParttimeCommentBean`, `BaseBean`, `ScBean`, `BaoMingStateBean` or `ParttimejobDataBean`. If that bean's `getRescode()` is 0, it forwards something to `mvpView`: `setCommentData`, `baoMingSuc`, `getScBack`, `getBaoMingState` or `setInfo`. The sign-up handler also calls `baoMingFail(getErrmsg())` on a non-zero rescode. Every one of these locals is called `adsBean`. That name was probably copied from an ad-loading handler and never changed, and it now misleads. A reader looking at the favourite handler sees "ads" and may look for ad logic that isn't there.

The fix is a pure rename of that local to `bean` in every callback. I considered type-specific names such as `commentBean`, `scBean` or `stateBean`. The scope of each variable is a few lines, though, and the declared type already sits next to it, so the extra words add little. The list presenters (`JzPresenter`, `JjPresenter`) are getting the same treatment with the same name. Using `bean` everywhere keeps the handlers uniform, so they read as the same pattern, which they are.

Because these are anonymous inner classes, a rename can change meaning if the new name shadows or is shadowed by something in an enclosing scope. I need to check that the presenter has no field or method parameter called `bean` that a callback body relies on. The rename must not capture or hide it. Each `bean` is declared fresh inside its own `onSuccess`, so the callbacks cannot collide with each other. One favourite handler has a redundant nested `getRescode() == 0` check inside an identical outer check. I rename both occurrences consistently and keep this change to naming only. Any cleanup of that logic belongs in a separate change, so its effect can be reviewed on its own.

Nothing else about behaviour moves. The status-code guard stays the same, and so do the rescode comparison, the getters called, and which view method gets which value. The failure path in the sign-up handler still passes `getErrmsg()` to `baoMingFail`. Any existing handling of a null parse result is unchanged, whatever it is.

Alongside this, I'm tidying related names that were just as unclear. In `IJzView`, the `setPartTimeData` parameters called `over` and `isRefresh` become `isClean` and `hasMore`. That matches how callers use them: first-page loads pass true, load-more passes false, and the third argument is `pageSize <= list.size()`. In `IJjDetailView`, `baoMingFail(String str)` becomes `baoMingFail(String message)`, in line with `fail(String message)`. Java parameter names are not part of the signature, so implementers keep compiling. Their own parameter names are worth a look for consistency, though nothing forces it.

For verification, the main check is that the project compiles and that no `adsBean` remains in these callbacks. If presenter tests exist, or get added, they should feed each `onSuccess` a JSON response with rescode 0 and one with a non-zero rescode. They should then assert that the mocked view receives exactly the same calls and arguments as before: `getScBack` with the parsed id, `getBaoMingState` with `isIsbaoming()`, and `baoMingFail` with the error message. A non-zero `statusCode` should produce no view call at all. That pins down the rename as behaviour-neutral.